On the comments screen opened for one stylist, rotating the device or otherwise recreating the screen loses which stylist it was for. Afterwards the screen reloads the salon's comments instead of that stylist's. After recreation the screen should keep showing only the chosen stylist's comments, with the same state it had before.

CommentsFragment holds mStylistId and mHaveStylists as plain fields, set by the factory and the setters. The framework restores arguments on recreation, but it does not restore fields set this way. So after a rotation mStylistId is back to its default and mHaveStylists has whatever its initial value is. The reload then asks for salon comments rather than the stylist's. A comment in the code says the salon is kept across recreation, so these two fields should be handled the same way. Moving them into the arguments bundle is the other route the factory suggests, but the setters write the fields directly, so saving instance state is the smaller and more consistent fix.

I'll write both fields in onSaveInstanceState under private keys and read them back in onCreate when savedInstanceState is non-null. If the key for mHaveStylists is missing, it defaults to true. The test should open a stylist's comments, recreate the top fragment, and check two things: the "salon_comments" request count stays the same, and the stylist's comment is still listed.